When two files with the same name come from different folders and are both attached to an OFD, both attachments end up pointing at one file inside the package. The second file overwrites the first, so one attachment silently shows the other's contents. This happens when saving from the maker and again when an OFD is opened and saved. Each attachment should keep its own file, with its own bytes, after the first save and after any open-and-save.

Today the attachment writer builds the FileLoc for a file-backed attachment (one with no inline content) as "Attachs/" plus the bare name of its key's file. The package writer adds the entry under that same bare name. Two attachments keyed to a/note.txt and b/note.txt therefore both point to Attachs/note.txt, and only one set of bytes can sit at that path.

I want a single function that gives the package name for an attachment, and both the FileLoc writer and the entry writer should call it, so the two cannot drift apart. The function looks at the attachments that come before this one in the document's list. If an earlier attachment has a different key but the same file name, this one's name gets its list index as a prefix. Otherwise it keeps the plain name. This leaves single and non-clashing attachments named exactly as now, so existing packages do not change. An earlier attachment with an equal key is not a clash, because it is the same file. If the list is missing, the index comes out as -1 and the plain name is used. The handler needs the document's list passed to it, so the place that creates handlers has to pass the list along. Pulling names from the folder path was another option, but that would rename every attachment.

The test attaches a/note.txt and b/note.txt with the maker, saves, then opens and resaves with the wrapper. For both output files it reads Attachment.xml, follows each FileLoc into the zip, and checks that the results are "a: note a; b: note b; ". On reopen the keys probably become package paths that still clash, and the resave must not merge them, so that case needs a look while testing.